The generated factories, including TermsController_Factory, are built against provider and factory types from a package called `unnamed`. That package is not the framework the project actually depends on. The factories should sit on the standard dependency-injection types, so they compile and fit in with the rest of the wiring.

TermsController_Factory implements ProviderFactory from `unnamed`. It keeps its ErrorFormatter source in a DependencyProvider field, and both the private constructor and the static create method take that type. The same pair of types appears in other factories: ReviewTermsFragment_Factory, DefaultMarkAllRoomsReadTask_Factory and RoomDirectoryPickerController_Factory. MigrateGroupViewModel_Factory and DefaultTypingService_Factory use only the provider type and implement nothing. I want every factory on one consistent base, so I switch the imports to dagger.internal.Provider and dagger.internal.Factory and swap the field, constructor and create signatures to match. The construction logic and the comments about get() stay as they are.

The swap has to happen in every file that uses these types, not only in this one. If it doesn't, callers that pass providers into create would see a mismatch between the two type families. Some classes use raw types and others use generics. I keep whichever form each class already has rather than widening this task. The comments that name ProviderFactory in the call-time factories need their wording updated too. A compile of the whole module is the main check. A simple test could confirm that TermsController_Factory.create(...).get() still asks the provider it was given.